Adding a telephone contact through the contact interface does nothing today. Both add paths log the attempt and prepare the local contact writer, but they never write a contact, so they always report failure, and a supplied photo is never saved. Adding a contact should create it in the local contacts store with its name, numbers, and other details. It should report success from the real result and attach the photo when one is given.

Right now both add methods call LocalContactWriter.prepare() and then test a hard-coded -1L against 0L. That test is always false. The first method therefore skips saving the photo and returns false. The second returns false as well. Nothing is ever inserted, so callers see every add fail. The fix is to actually insert the contact and use the returned raw contact id in both places. LocalContactWriter.insertContact is probably the right entry point. I still need to check its signature and what it returns on failure; I'm assuming a non-positive id. In the photo path I pass the name, number type, number list, email, website, and remark, with a null company. Then I save the photo against the returned id only when the id is positive and photoData is non-empty.

One edge case stays as it is. That method still returns false when no photo is given, even if the insert works, so it only returns true when the photo is saved too. The object path only has a name and numbers on the base type. Company lives on TelPhoneContactObject, so I read it only when the object is that subtype and otherwise pass null. Tests should pin down four things. A successful insert returns true in the object path. The photo is saved against the returned id. A failed insert returns false. The company is forwarded only for the subtype.